InvoiceParser has three dictionary-lookup helpers with misleading names: cleanText returns the invoice type name, formatUnitPrice returns the correction name, and formatQuantity returns the role name. Readers and callers are confused by them. Their names should say what they look up.

Right now cleanText, formatUnitPrice and formatQuantity each just pass their argument to DictionaryCache.invoiceTypeName, correctionName and roleName. The names describe nothing they do. There is even a doc comment that explains the mismatch instead of fixing it. Callers read wrong at the call site: InvoicePreview runs a form type through cleanText, gets a role stripe title from formatQuantity, and gets a correction type label from formatUnitPrice. I'll rename the three methods to mirror their DictionaryCache targets, as paymentFormName already does. Then the comment has no reason to exist and I'll drop it. Keeping the old names as deprecated aliases would be another option, but the misleading names would then linger.

The bodies stay the same, so null handling and lookup results are whatever DictionaryCache already does. Every caller has to move to the new names: extractKind in this class, the two form-type spots and the role and correction spots in InvoicePreview, and the comment there that names cleanText. Other callers may exist, so I still need a project-wide search. A test should pin down that each renamed method returns the same value as its DictionaryCache counterpart for known codes and for null.